Hiding the soft keyboard when leaving the add-favorites screen is handled by a helper that lives on AddFavoritesActivity itself. Keyboard dismissal should go through the shared input-method utility the rest of the browser can use, and the activity's static helpers should be tidied.

Right now the click listener's back case calls the static AddFavoritesActivity.hideKeyboardFrom(activity) and then finishes the activity. The title_right_button case calls the static AddFavoritesActivity.saveFavoriteFrom(activity). Keyboard hiding is generic behaviour, not something specific to favorites, so keeping it on the activity probably leads to copies elsewhere. I'm switching the back case to InputMethodUtils.hideSoftInput(activity) from app.browser.base.util, which needs a new import. The comment stays true because the keyboard is still hidden before finish().

The save entry point is being renamed to callSaveFavorite on the activity, so this call site has to follow. The activity's hideKeyboardFrom probably goes away, and other callers of either old static still need a look. hideSoftInput should cope with no focused view when back is pressed, and a test should pin that. It should also check that the save button still saves the favorite through the renamed method.